The moment publish dialog no longer matches the APIs the rest of the project now uses, so it is out of step with the build. It calls an image-compression helper that should give way to the shared compression library. It builds picture entities with field names the entity no longer has. It opens the permission confirm dialog with parameter names that dialog does not accept. The dialog should compile and work again: compress picked images, post the same picture data, and ask for album permission exactly as before.

When the user picks pictures, the dialog compresses each one unless it is a GIF with a known original path. In that case it uses the original file. It then wraps the result in a PictureEntity marked as source 3, with uploadStat 1, before the upload starts. When album permission is missing, it shows a ConfirmDialog whose confirm action launches the permission request. The compression helper in use, CompositeKeyUpdater, is probably no longer what the project uses for this. The PictureEntity fields (localPath, source, localTime) and the ConfirmDialog arguments (content, cancelString, confirmString, isSingle, confirmCallback) also no longer match those classes' current signatures.

The fix is a rename, apart from dropping isSingle. I switch compression to the zelory Compressor with the same context and input file. I map localPath to path, source to makeType and localTime to photoTime, keeping the values. For ConfirmDialog I use contentStr, leftTextStr, rightTextStr and onClickRight. I don't change behaviour, so the GIF branch and the condition orgPath == null || !isGif stay as they are. One thing to check: Compressor.compress is a suspend function in that library. The call site probably already runs inside a coroutine, since launch is imported, but I need to confirm it. The other point is isSingle = true. The new dialog signature has no such argument, so I need to see whether ConfirmDialog now shows both buttons by default, and whether that is acceptable here.

Tests should check that a non-GIF picture is compressed while a GIF with an original path is not. They should check that the posted entity carries the path, makeType 3, photoTime from the picture's createTime, and uploadStat 1. They should also check that tapping the right button launches the storage permission request.